The selected cell in the start-check factor grid sets its white text with a raw hex literal. Other constants in the codebase read just as opaquely. I want these made readable: use the named white colour here, while the grid looks exactly the same as it does today.

Right now the grid adapter's getView gives the selected cell (position == selectIndex) the background 0xFF1E88E5 and the text colour 0xFFFFFFFF. Unselected cells get 0xFFF5F5F5 and 0xFF333333. The white literal is fully opaque white, and that is exactly the value of Color.WHITE. So if I call setTextColor(Color.WHITE) and import android.graphics.Color, the cell renders the same and the intent is clearer. I am not changing the blue or grey literals. They have no named framework constant, and moving them into colour resources would take a resources change that this cleanup doesn't need.

Behaviour stays the same, so no edge cases come up. This belongs to a wider naming cleanup. Elsewhere, OFFSET_RADIO becomes OFFSET_RATIO, the amplitude variable gets a clearer name, and ImgGridAdapter1 users move over to ImgGridAdapter. A quick check would be that the selected cell's text colour is still opaque white.